The route search screen no longer fits the rest of the app. The project is moving off the old support libraries to AndroidX and the Material components, but this screen still imports the old RecyclerView and floating action button classes. It also drives its bottom sheet through single-letter calls whose meaning is unclear, and it builds the geocode URL through a helper the project is dropping. The screen should build against the current dependencies and behave exactly as before: search, route details and tab switching included.

The screen imports FloatingActionButton from the old design support package and LinearLayoutManager and RecyclerView from the v7 support packages. It controls the bottom sheet with three calls named d(), c() and a(view). From how they are used, d() reports whether the sheet is open, c() closes it, and a(view) opens it with the given view. For a destination other than "我的位置", it builds the geocode request URL with UrlUtils.buildGeocodeUrl and sends it through Volley.

The trouble is that the surrounding project is moving. Other screens such as ServiceProjectPage, PurchaseCommercaillInsuranceActivity and HealthServiceComfirmOrderActivity are switching to androidx.recyclerview.widget at the same time, and ServiceProjectPage drives its bottom sheet through isSheetShowing(), dismissSheet() and showWithSheetView(). So the bottom sheet dependency in use exposes those readable names. Leaving this one screen on the old packages and the single-letter calls would probably stop the module from compiling once the support libraries are removed.

I could keep the single-letter calls through some wrapper, but that preserves names nobody can read and would not match the other screens. The simpler path is a straight one-to-one mapping at every call site. That covers the toggle on the route detail button, the dismiss after a bus route is picked in busBaseAdapter, the show at the end of the detail-building method, the dismiss in changeTab, and the dismiss in reSetUI. The FloatingActionButton import moves to com.google.android.material.floatingactionbutton, and the RecyclerView classes move to androidx.recyclerview.widget.

For the geocode URL, I will call CommonUtils.buildGeocodeUrl with the same destination text and drop the UrlUtils import. CommonUtils is already imported here. I still need to confirm that its buildGeocodeUrl exists and produces the same URL as the old helper. Otherwise the Volley request would target something different and the target coordinates would be wrong.

The behaviour I have to keep is unchanged. The detail button still does nothing while routeDetailView is null, which is before the first successful search. changeTab and reSetUI still close the sheet only if it is showing. Choosing a bus route still updates the status with the integer distance and duration and then closes the sheet. The "我的位置" check still skips the geocode request. Beyond this file, the other screens need the same import moves and bottom sheet renames, and the build files need the AndroidX and Material dependencies. The getResources().getColor calls in changeTab are left as they are.

For verification, I want a test that runs one search and checks the detail button toggles the sheet open and closed. Switching among the BUS, CAR and WALK tabs with the sheet open should close it. Picking a bus route from the list should close it and show the status. A reset should leave the sheet closed. Finally, I want a check that the geocode URL for a sample destination matches what UrlUtils produced.